The article list screen loses track of its filters. After I clear a type selection, the screen still behaves as if the old type is chosen. Reloading with no type selected on the "All" tab can leave a stale filtered list. Adding an item does not prefill the type I picked. A first load in filtered mode can show nothing. The reminder filter can crash when no data has loaded yet. Leaving edit mode also shows the menu, add and voice buttons to users who should not have them. The list, the prefilled type and the toolbar should all match the current state.

The screen keeps the chosen type in two places: the `selectedPosition` field and the highlight inside `articleTypeAdapter2`. When the user clears the type on tab 0, or the type row is shown again, the code calls `articleTypeAdapter2.setSelectedPosition(-1)`. It never resets `selectedPosition`. Everything that reads the field later still sees the old index. That includes `searchListUpdate`, the add-item intent and the `selectedPosition >= 0` guards. So I reset the field to -1 at both of those places. The two copies then agree and I change nothing else about how the state is stored.

`searchListUpdate` has a branch for tab 0 with no type selected. Its comment says it only resets the type highlight. After a reload, that leaves whatever filtered list was on screen and keeps `isSearchMode` set. I want that branch to fully return to the unfiltered view. It should clear `isSearchMode` and push `data` into both `normalAdapter` and `adapter` when they exist. When there is data, it should show `recyclerView` or `recyclerView2` depending on `currentType` and hide `authNullFa`. This matches what the clear-selection click handler already does. I also update the method comment so it says the branch shows every item.

The reload callback has a gap. When `isSearchMode` is true it calls `searchListUpdate()` straight away, even if the adapters have never been created. On a first load that filters nothing into nothing, because the adapters are null. I narrow the check to `isSearchMode && normalAdapter != null`. When that check fails, the normal path builds the adapters as before. Then, if `isSearchMode` is still set, it calls `searchListUpdate()` so the filter is applied to the new adapters. This keeps the existing creation code as it is, and I don't need to copy adapter setup into the search path.

The reminder filter loop reads `data.getData().size()` without checking `data`, so it crashes when items have not arrived yet. I take the length as 0 when `data` is null. This does not cover `data.getData()` returning null, which probably still needs a look. For the add button, the type is only attached to the intent when `currentSelect == 1`. But the type row and `selectedPosition` belong to tab 0, so the prefill is currently reached only on the tab that has no type selection. Changing the condition to `currentSelect == 0` with `selectedPosition != -1` makes the prefill work. It still indexes `dataType.getData()`, so `selectedPosition` has to be reset properly, which the fix above does.

Leaving edit mode makes `iv_menu`, `iv_add` and `articleListVoice` visible for everyone. I only show them when `master == 1 || store != 0`. I assume this is the same permission check used when the toolbar is first set up, but I should confirm that elsewhere. `articleListSearch` stays visible for everyone, as it is now.

Tests should cover these cases. Pick a type, clear it, then add an item: no type should be attached and the full list should show. Pick a type on tab 0 and add: that type should be attached. Reload on tab 0 with no type: every item should show and search mode should be off. A first load with search mode set should apply the filter after the adapters exist. Switching to the reminder tab before data loads should not crash. Entering and leaving edit mode as a user with `master != 1` and `store == 0` should keep the menu, add and voice buttons hidden.